After the OTP is verified, the sign-in screen opens without knowing whether the number is already registered or onboarded, so it cannot choose between logging in and registering. The OTP screen also stays on the back stack, so pressing back after sign-in returns to an already-used code screen. The sign-in screen should replace the OTP screen and receive what the OTP step learned about the number.

On a verified OTP, OTPFragment clears verifyOtpResult and then navigates to R.id.loginFragment with a null bundle and no NavOptions. LoginFragment therefore gets none of the arguments from the earlier steps. RegisterMobileFragment is being changed to put "isExists" and "isOnboard" into the bundle it passes here, alongside "mobileNo" and "valifyId". LoginFragment is moving to AuthViewModel's loginResult and a signIn() path, so it will probably read those flags to decide whether to log in or register. The OTP screen also stays underneath, and back from sign-in lands on a code that has already been used.

The simplest fix is to forward this fragment's own arguments to loginFragment instead of building a new bundle. That carries the mobile number, the verification id and both flags without copying keys one by one. I'll pop R.id.otpFragment inclusively so the sign-in screen takes its place. A test should check that after verification the destination is loginFragment, that otpFragment is no longer on the back stack, and that "isExists" and "isOnboard" arrive with the values sent to the OTP screen.